The text-editing dialog in CollageEditorActivity3 keeps its toolbar buttons in fields whose names don't match what the buttons do. `shadowButton` actually toggles the soft keyboard. `spacingButton` opens the letter-background options. `opacityButton` commits the typed text as a sticker, so it is really "done". Anyone reading or changing the toolbar logic gets misled, both in the activity and in the several click listeners that reset each other's highlight state. The fields should be named after their real roles. The dialog's behaviour and appearance should stay exactly as they are.

In the font dialog setup, three fields are bound by view ID with misleading names. TBK258 is stored as `shadowButton` and wired to KeyboardToggleClickListener2. TLBC258 is stored as `spacingButton` and wired to ShowBackgroundsClickListener. TLO258 is stored as `opacityButton` and wired to AddTextClickListener, which clears focus, hides the keyboard, captures `fontSampleView` and adds it as an ImageSticker. Nothing in the code applies a shadow, changes spacing or adjusts opacity through these buttons. Opacity is actually handled by `transparencySeekBar` with ColorAlphaSeekListener, which makes `opacityButton` especially confusing.

My fix is a pure rename. `shadowButton` becomes `keyboardButton`, `spacingButton` becomes `letterBackgroundButton`, and `opacityButton` becomes `doneButton`. `fontButton`, `colorPickButton` and `alignButton` are already accurate and stay as they are. I considered renaming the view IDs or reworking the layout too, but that touches resources and risks breaking the binding for no gain in clarity. The field names are what readers use in the code. The same IDs keep the same listeners, so runtime behaviour doesn't move.

The fields are package-visible, and every toolbar listener reaches into the activity to reset all six button backgrounds and highlight its own. So ShowFontsClickListener, ShowColorsClickListener, ShowBackgroundsClickListener, CycleAlignmentClickListener, KeyboardToggleClickListener2 and AddTextClickListener all need the same renames. The stale "shadow button" comment in KeyboardToggleClickListener2 should say "keyboard button" instead. I also need to search the project for any other reference to the old names, such as other activities or reflection-free helpers, because leftovers would fail to compile, and compile errors are the main risk here.

There is no logic change, so the compiler is the primary check. A UI test worth keeping would tap each toolbar button and assert two things. First, only that button gets `text_lib_toolbar_button_bg_pressed` while the others get `textbg_button_selector`. Second, tapping `doneButton` still adds a sticker to `collageView`. That pins down that the rename preserved the wiring.